The cloud-game modules still log through the old CGLog helper, while the project is moving all logging onto the shared logging.Logger2 facade. The phone OAuth login params parser should send its error output through that common logger. That keeps log output consistent, and the old helper can then be retired.

CGPhoneOauthLoginParamsParser imports com.tencent.assistant.cloudgame.common.log.CGLog and uses it in two places. It calls CGLog.e when parser gets empty data, then returns null. It also calls CGLog.e when parseData catches a JSONException, logging the stack trace from Log.getStackTraceString. The same swap to logging.Logger2 is going on in the sibling classes, such as EglRendererInstrumentation, DeviceInfoReportModel and WebRtcReportModelUtils. So I'm following that pattern rather than adding a local wrapper or keeping both loggers.

The swap is mechanical. I change the import and replace CGLog.e with Logger2.e, keeping TAG and the message text the same. The null return for empty input stays, and so does returning the partly filled out object after a JSON failure. I still need to check that Logger2 offers the same static e(String, String) signature and that this module's build can reach the logging package. A quick test should feed empty and malformed JSON and confirm that parser does not throw, returning null in the empty case.